BaseDialogFragment still uses bare numbers where Android defines named values. Layout params are built with -2, and display 0 is looked up as the default display. Readers have to work out what these numbers mean, and comments are carrying that meaning instead of the code. The fragment should use the framework's own names for these values so the intent is plain, with no change in behaviour.

BaseDialogFragment wraps the inflated root in a FrameLayout.LayoutParams(-2, -2) with CENTER gravity, and a comment explains that -2 means WRAP_CONTENT. When it measures the screen, it looks up display 0 through DisplayHelper.DisplayLookup.getDisplay and uses the !! operator. It then builds a display context from that display and reads widthPixels and heightPixels. Both literals are the framework values for WRAP_CONTENT and the default display, so nothing is broken. The problem is readability. The same cleanup is going on in other files, such as the popup's MATCH_PARENT height, the portrait orientation check and the OpenableColumns display name.

I will swap in FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Display.DEFAULT_DISPLAY for the lookup, which needs an import of android.view.Display. I am not restructuring how the display is obtained, for example by switching to the context's own display. That would change behaviour, and this pass is meant to be purely cosmetic.

The existing comments still describe what happens, so they can stay, although they now partly restate the names. The constants compile to the same values. The null-throw on a missing display is unchanged. A test should confirm that the dialog content is still wrap-sized and centred, and that the measured width and height come from the default display's metrics.